Editors across the project call work-inspection helpers as free functions that take the work as an argument, for example containLocalWork(work) and isWorkResolutionSupportEdit(work). The calls read awkwardly and drift in style between files. Call sites should use one receiver-style form on IPairWorkV2, with no change in behaviour.

In this file, three checks pass the work into helpers. The DNG-source check and isLocalDngDismissed call containLocalWork(current) or containLocalWork(work). The NO_PURESHOT branch that decides NORMAL_AIRAW calls isWorkResolutionSupportEdit(work). Elsewhere in the same expressions the code already uses member-style calls such as work.isNormalPhoto(), work.isRaw() and work.getWidthOrigin(). Those utilities probably become extension functions on IPairWorkV2, so each call site here changes to current.containLocalWork(), work.containLocalWork() and work.isWorkResolutionSupportEdit(). I am not wrapping them locally, because that would leave two styles side by side.

The logic must stay exactly the same. The width comparison stays strictly below MAX_AIRAW_WIDTH, and isMachineSupported and isPureShotSourceObtainable are untouched. The other editors (PhotoExplodeType, Ltm, ClipFeature, CameraAccessories) change together with this one. CameraAccessoriesEditor keeps its own private isWorkResolutionSupportEdit(work) with the 29 MP rule, but its call sites now read this.work.isWorkResolutionSupportEdit(). I need to check which of the two functions those calls now reach, since that could change its result. Tests should pin the support type for local works with and without a DNG, and for raw works on either side of the width limit.